The web view client for page fragments relies on helper classes with unclear names for its parameter checks and URL string tests. It also reads the fragment's binding as a raw field and builds the contact-us `Page` with extra trailing arguments. This makes the link routing hard to read and review, and ties it to details of the fragment and `Page` classes. The client should express the same routing through the standard Kotlin runtime helpers and each class's normal public API. Tel, mailto, PDF, careers, contact-us and article links must keep behaving exactly as they do now.

Today the client does three things. It shows the fragment's loading progress bar when a page starts, and handles it again when the page finishes. It checks that `view` and `request` are non-null in `shouldOverrideUrlLoading`. It then routes the request URL through a chain of string tests. The null checks go through `e6_2.E` and the equality tests through `e6_2.e`. The prefix and suffix tests and the prefix stripping go through `n_2.a0`, `n_2.B`, `n_2.C`, `n_2.S` and `n_2.d0`. These names say nothing about what they do. A reader has to go and look at those helpers to know whether a branch matches on a prefix, a suffix or equality.

The fix is to call the Kotlin runtime directly. Null checks become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the string tests become `StringsKt.startsWith`, `StringsKt.endsWith` and `StringsKt.removePrefix`. From how each branch is used, the mapping is probably this: `a0` and `B` are prefix tests, `C` is the suffix test for `.pdf`, and `S` and `d0` strip a prefix. I pass `false` for ignoreCase in every test, which keeps matching case-sensitive. The tel branch already passed `false` explicitly. For the `B` and `C` calls I'm assuming the helpers defaulted to case-sensitive. That needs a look before I rely on it.

One thing to watch is argument order. `n_2.S(str, obj)` puts the prefix first, while `removePrefix` takes the receiver string first. So the call becomes `removePrefix(obj, str)`, with the tel URL first and the prefix second. The mailto branch already had the URL first, so its order stays as it is. Getting this backwards would hand `openCall` the wrong string. When the prefix is not present, `removePrefix` returns the input unchanged. That is harmless here, because each strip only runs after the matching prefix test has passed.

Two non-string details change with this. The fragment's binding is read through `getBinding()` instead of the `binding` field. The fragment base class is probably Kotlin, where `binding` is a property, and the accessor is the stable way to reach it from Java. The field may not be accessible at all. The null check on the result stays as it is. The contact-us `Page` is now built with the plain five-argument constructor instead of passing a trailing `24, null`. Those two extra values look like plumbing for a defaults-aware constructor rather than real data. I still need to confirm that `Page` exposes a five-argument constructor taking `("", "contact-us", null, null, null)` and that its remaining fields default the same way. If not, this call won't compile, or the opened page could differ.

The same null-check replacement applies in the file-chooser chrome client, which also calls `e6_2.E`. After both files move over, I should check whether anything else still imports `rg.e6_2` or `pi.n_2` before deciding what to do with those helpers. The fallback to `MainActivity` is untouched, and so is the `else` branch that reloads the URL when the activity isn't a `MainActivity`.

A test should feed a `WebResourceRequest` for each branch and assert the routing. The tel link under the restaurant-a prefix should reach `openCall` with only the digits. A `mailto:` URL should reach `sendMailTo` without its scheme. A URL ending in `.pdf` should load the Drive viewer URL. The exact careers URL and any restaurant-b article URL not ending in `.pdf` should go to `openUrl`. The contact-us URL should open the `contact-us` page. For the matching cases, the test should also check that `stopLoading` is called where expected. Case-variant inputs such as `MAILTO:` or `.PDF` are worth pinning down so the case-sensitive choice is explicit.